The card-status selection builds its nullable `timeRemaining` field by calling `getType()` on `StringTypeInfo.Companion`. The other generated field classes are moving to `getStringType()` for the string type. This one should match, so it compiles against the same API and still describes `timeRemaining` as a nullable string.

In the static initialiser, `CardStatusFields` builds four fields. `__typename` comes from `FieldFactory.wrapNonNull(stringType)`. `focused` comes from `BooleanTypeWrapper.weight`. `status` is a `CompiledNotNullType` around `CardStatusEnum.Companion.getType()`. `timeRemaining` uses the bare `stringType.getType()`. Only that last call goes through the string companion's type accessor. The sibling classes (`UserFields`, `ButtonFields`, `DeepLinkFields`, `DeckFields`) are switching the same call to `getStringType()`, so I align this file with them. If it stays on `getType()`, it probably either fails to resolve or diverges from the rest.

I must keep `timeRemaining` nullable. So I pass the accessor's result directly, with no `CompiledNotNullType` wrapper. I avoid `FieldFactory.wrapNonNull`, because that helper makes the field non-null, which the comment says is wrong here.

The enum's `getType()` on `status` belongs to a different companion, so I leave it alone. `__typename`, `focused`, `status`, the field order and the count of four also stay the same.

A test should check that `fields` still lists `__typename`, `focused`, `status` and `timeRemaining` in that order. It should also check that only `timeRemaining` carries a nullable string type.